The first screen of the add-product wizard shows five product rows, but they are blank. No category name or picture appears, and tapping a row does nothing. Users cannot tell the categories apart, so they cannot start adding a product. The screen should list the five categories (Window, Patio Door, Entry Door, Garage Door, Universal), each with its name and image. Tapping a row should report which row was chosen so the wizard can open the next screen. The adapter should also build against the standard RecyclerView and fragment classes.

Right now `ProductListRecyclerViewAdapter` holds a `List<String>` that it never reads. `getItemCount` always returns 5, and `bindData` is empty. In `MainViewHolder`'s constructor, `ivProduct`, `ivNext` and `tvProductName` are declared as locals, so `bindData` could not reach them even if it tried. Nothing registers the holder as the item view's click listener, so its `onClick` never fires. The supertypes `RecyclerView.e_2` and `RecyclerView.z` and the `activity` field typed `m` are unclear names. I want the real `RecyclerView.Adapter`, `RecyclerView.ViewHolder` and `FragmentActivity` in their place.

I'll change `data` to a list of the product model, `ProductListModel`, which exposes `getName` and `getItems`. `getItems` returns a drawable that can go straight into `setImageDrawable`. The three views become public fields of the holder. The constructor sets the holder as the click listener on `itemView`, and `bindData` fills the name and image from `data.get(position)`. I could drive `getItemCount` from `data.size()`, as the new bridge adapter does. However, the wizard has exactly five categories, so I'm keeping the fixed 5 and documenting that `data` must hold at least that many. The catch is that a null or short list, which used to be harmless because binding never touched `data`, will now throw. The comment on `getItemCount` has to stop saying it is harmless. The `context` argument stays unused.

The selection fragment that builds this list must now pass five models in category order instead of strings. Its click handling probably maps positions to the subcategory and step screens, and I need to check that the order matches. I also need to look at the existing `onClick` body to confirm it forwards the position and view to `clickListener`, and that it guards against a missing listener. A test should bind five models and check that each row shows the right name and drawable. It should also check that tapping row n calls `onClicked` with n, and that `getItemCount` returns 5.